The DTO-to-domain mappers name their single mapping operation inconsistently. Some callers use `map` and others use `convert`, so the shared mapper contract cannot settle on one name without breaking callers. The live event mapper should call its collaborators by the same name as the rest of the codebase, with exactly the same output as before.

LiveEventDtoMapper reaches its collaborators through `map`. It calls imageDtoMapper for each lowercased image entry, lineupDtoMapper for non-empty recommendations, sponsorsDtoMapper only when sponsors is non-null, and liveLineupItemDtoMapper for the event. Elsewhere the mapper method is being standardized on `convert`. ShowMapper and SectionMapper already use it in places, and CollectionMapper is moving its own override to it. Once the injected mappers expose `convert` as their mapping entry point, these `map` calls have to follow. I'm renaming the call sites rather than keeping a `map` alias on the interface, because two names for one operation is exactly the inconsistency being removed.

The behaviour must not shift. Image keys stay lowercased before the background and logo lookups. Sponsors stay null when absent. Recommendations stay null when items are null or empty. This class's own override is still `toDomain`, and whether that should move as well needs a separate look. A test should pin these cases: mixed-case image keys, missing sponsors, and empty recommendation items.